Screens such as the phone-search screen still reach the logged-in user and the adapter's selected row through Java-style getter and setter calls, because those helpers remain Java. We want them in idiomatic Kotlin, with state that tests can set and reset between runs, and callers reading plain properties, without changing what any screen does.

In this activity, getCountriesPhoneTypes and getPhoneData fetch the user with AppConstants.getLoggedInUser(), and the row-tap callback records the choice through adapter.setCheckedPosition. Once AppConstants is a Kotlin object holding a nullable loggedInUser var, the static getter no longer exists, since Kotlin creates no property syntax for a static Java method. Every call site has to switch to AppConstants.loggedInUser. That includes this activity and HomeViewModel, and probably others I still need to grep for. I prefer a plain var over keeping get/set wrappers, because tests can then assign a user directly and logout() can clear it.

The adapter call changes to checkedPosition assignment. That works whether the adapter becomes Kotlin or stays Java with a matching setter, but I should confirm which it is. Null handling stays the same here, because getCountriesPhoneTypes still guards with ?.run. A test should set loggedInUser, open the screen, and check that tapping a row updates checkedPosition.